The hand-written protobuf builders, RuleSetBuilder among them, take a parent only as GeneratedMessage.BuilderParent in their constructors. That ties every caller to the one protobuf parent type. Callers should be able to pass a parent in whatever form they hold it, so the builders stop depending on one protobuf version's parent API.

Right now RuleSetBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible overload that takes the same parent plus an AccessMarker, which only chooses the overload and then delegates. Both signatures name the protobuf nested type directly. The same pattern repeats across many builders (RecordBuilder4, ItemListBuilder, ConfigBuilder, NameValueListBuilder and others), so the fix has to be uniform. I plan to widen both constructors to accept Object. The conversion to whatever super(...) expects goes into one shared helper, BuilderParents.of, instead of an adapter or cast in each class.

Accepting Object loses compile-time checking. The helper therefore has to reject unsupported types clearly, and I need to decide how it treats null. Null should probably pass through unchanged, since super already accepts whatever it accepts today. All callers of the marker constructor need a look to confirm they still resolve to the intended overload. A test should check three things: a real BuilderParent gets adapted and its change notifications still reach the parent, null is handled consistently, and a foreign type fails fast.